The report-URL type row binding identifies its bindable variables by hard-coded integers: 241, 321, 253, 68 and 325. It uses them both when it dispatches in setVariable and when it calls notifyPropertyChanged. Those integers only mean anything while they happen to match the project's generated binding-resource ids. If a variable is added or renamed anywhere in the app, the ids can shift. The row would then silently ignore setSelectType or setViewModel calls, or notify the wrong property. I want the row to stay correct whatever the id assignment is.

Today setVariable compares the incoming variableId against bare numbers: 241 for selectType, 321 for valueType, 253 for showBottomLine, 68 for description and 325 for viewModel. It casts the value and calls the matching setter. An unknown id falls through to the else branch, and the comment above the checks says it returns false and touches no field. Each setter sets its own dirty bit (0x1L through 0x10L) inside the synchronized block. It then calls notifyPropertyChanged with the same bare number and requests a rebind. Nothing ties those numbers to the names they stand for.

The problem is that the numbers are a snapshot of ids assigned elsewhere in the build. Those ids are probably handed out by variable name across the whole module. A new variable such as one sorting alphabetically before "description" would move every later id. The row would then take a selectType value for something else, or fail the cast, or drop it as unknown. Observers listening for BR.viewModel would never hear the change. I'll switch every comparison and every notifyPropertyChanged argument to the named constants on com.huawei.browser.BR, and import that class next to R. I'm not adding a local table of constants. That would just move the same fragile numbers somewhere else, when BR already exists for exactly this purpose and follows the real assignment.

The dirty-flag masks stay as they are. They are local to this class and index its own bits, not global ids, so they don't need to follow BR. The else branch and the casts are untouched. An unknown id still yields false and leaves the fields alone. The ViewModel comment about no view reading it, and it being used only on click, still holds. I need to confirm that BR actually declares selectType, valueType, showBottomLine, description and viewModel. If any of them is missing, the class stops compiling, which is the right outcome rather than a silent mismatch.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should also check that an id not used by this layout returns false. A property-change callback registered on the binding should receive BR.selectType and the other constants, not stale literals, after each setter runs.